The multi view only has a test showing that two ticked cameras both play. Nobody has pinned down where each picture sits on screen, or what happens when a third camera is ticked.

With two cameras ticked, each picture should span the full width of the multi view's box, one above the other. With three ticked, the list should open the four-way view. Each picture should fill a quarter of the box: the first top-left, the second under it, the third beside the first. A double tap on the first picture should still open its single view.

These layouts should stay correct as the screen changes.

Today the test starts two hosts, Living room and Door, and registers both. It adds camera info for Door, since the first camera already exists from setup, and waits until both report m_state. It then ticks two grid entries in the camera list, presses OK, and checks that cctvNewMultiActivity starts with FOURVIEW false. It fakes surface creation on cctv_list_item_surface1 and surface3 and waits for both moviePlay bitmaps. A double tap on surface1 opens cctvSingleActivity with the first serial. Nothing checks the size or position of any slot, and the three-camera case is never exercised.

I want the test to state the geometry. I also suspect the multi activity sizes its pictures too early, before any surface has reported a size. That is why TestApp.surfaceCreated should also call surfaceChanged on each callback, with RGBA_8888 and the view's own width and height. Any drawing code that relies on surfaceChanged then gets a size in the test, as it would on a device. Whether the activity really relayouts on that callback still needs a look on the production side.

For the check itself I use a small helper named place. It reads a view's left and top relative to the left_thumnail box, using getLocationInWindow on both, and adds the view's width and height. Comparing absolute window coordinates would tie the test to the action bar and status bar. Comparing against the box keeps the test about the split alone.

For two cameras, layout1 should sit at 0,0 with the full width and half the height. layout3 should start at half the height and take the rest, height minus height/2, so an odd height does not lose a pixel. In the four-way case I expect plain halves: surface1 at 0,0; surface3 at 0,height/2; surface2 at width/2,0; each width/2 by height/2. An odd box size would make that last expectation fragile, so it is worth confirming what size Robolectric gives the box. Before reading positions I idle the main looper, because a relayout posted from surfaceChanged would otherwise not have run yet.

Setup turns into a loop over three names. It registers each serial with cctvRegistration, adds CameraInfo only for the second and third (the first comes from the shared fixture), and collects all three infos. The wait then requires every camera's m_state, and later every moviePlay.mBitmap, to be set.

The flow stays in one test so the two cases share setup. The test opens the two-camera multi view and checks its stacked slots. Then it ticks the third grid child's checkbox, presses OK again, and expects FOURVIEW true. It builds the four-way activity, creates the three surfaces, and checks the quarters. The double-tap check stays at the end and still expects the first camera's serial, which shows the first camera keeps its top-left slot. The test name changes to describe both cases, and the file needs Arrays and ShadowLooper available.